After tapping register on the email registration screen, the app jumps to the account settings screen right away, before the server confirms the registration. The settings row can then show a stale or missing email. Navigation should happen only after registration succeeds.

Right now the click handler in EmailRegisterFragment saves savedEmail and savedPassword and immediately calls replaceFragment(new AccountSettingFragment(), true). A comment there says navigation does not wait for the 905 result. The success callback, onWebApiSuccess, is what writes ProfileStore.ProfileDefaults.email and exchangePassword. So AccountSettingFragment is probably built and drawn before those defaults are set. Its email row then shows the old value, and if the request fails the user has already left the form.

I'll move the replaceFragment call into the success path, right after the two ProfileDefaults assignments and inside the same try block, so any exception there is logged the same way. The click handler then only records what was typed. On failure the user stays on the register screen, which I think is the right behavior.

A test should check two things. On success, AccountSettingFragment opens and shows the email that was registered. On an error, no navigation happens.